The leave request list screen no longer builds against the renamed navigation arguments, view-model lookups and adapter fields. The boolean argument that picks between the employee list and the student list has a new name. The per-date lookups for employee and student requests have also been renamed, and so has the employee adapter's backing list. The screen has to work exactly as before: show the employee or student leave requests for the chosen date, log them, and filter them by leave type. It should simply use the current names.

The fragment reads `getArgs().isEmpList` in two places. The first use chooses which branch builds the list. The second chooses between `empAdapter` and `stdAdapter` for the recycler view. Each branch then pulls the day's requests from the shared view model with `getEmpLeaveRequestsByDate` or `getStdLeaveRequestsByDate`. The comment there notes that nothing is fetched, because the data comes from what the summary screen has already loaded. The args property is now `empList`, and the view-model methods are `getEmpRequestsByDate` and `getStdRequestsByDate`, so the old references no longer resolve.

My fix is a pure rename at each call site, and I leave the logic alone. I'm not adding aliases back to the old names, because that would keep two names for one thing in the args class and the view model. The spinner listener has the same problem: it clears and refills `empAdapter.leaves`, which is now `leaveList`. It has to change together with this fragment. I also still need to check any other readers of the arg or of those view-model methods, such as the navigation call that sets the flag.

I'm keeping the behaviour the same on purpose, including the unchecked cast of the result to `ArrayList` and the call to `CollectionsKt.first` for the log time. That call still throws if the list for a date is empty. Cleaning that up would be a separate task. A test should open the screen once with the flag true and once with it false. It should check that the matching adapter is attached and that the date's requests appear, and that choosing a leave type in the spinner still filters the employee list.